When the server is unreachable, the favourites service-item list can leave its loading dialog on screen indefinitely. Failed requests also fail silently: the user gets no sign that anything went wrong. The dialog should always close on failure, and the user should see a short error message.

The list request's handler overrides only the onFailure variant that takes a String response. In that path it clears jsonfwxm and dismisses progressDialog, after returning early if the fragment is detached. When the network is down, the library probably reports the error through the JSONObject variant of onFailure instead. That variant is not overridden, so the dismiss never runs and the dialog stays up. I could move the dismissal into some shared callback, but the simplest and most consistent choice is to override the JSONObject variant and forward it to the String one. Passing (String) null selects the right overload, and the getActivity() guard and the cleanup then live in one place.

While I'm here, the second request's onFailure and its surrounding catch are empty. I'll have both show the same "操作错误。" toast, keeping the detached-fragment guard in the callback. The sibling lists (the store favourites fragment, CompanysActivity, ObjectsActivity, SalesUsersActivity) follow the same pattern and need the same treatment. A test should start each list with the server down and wait for its latest dialog to stop showing.